The id factory can hand out duplicate ids when one kind of id is requested very often. Once more ids of the same kind are asked for within a single second than the per-second counter can hold, the numbers start repeating ids already issued, and one of them even runs into the first id of the next second. Ids of every kind (buildings, orders, users, players, items, bangs, teams, emails, tokens) must stay unique no matter how many are created per second, including when several threads ask for bang, team or email ids at once.

Each create method takes the current second from currentTimeSecond() and compares it with a last-used second stored per kind. If the second matches, it bumps that kind's counter. If the counter is greater than 32 * 1024, it resets the counter to 0. The id is the server id shifted to bit 47, plus the second shifted to bit 15, plus the counter. That leaves exactly 15 bits for the counter, so valid values run from 0 to 32767.

The check has two flaws. It uses greater-than, so the counter can reach 32768. That value equals 1 << 15, and adding it to second << 15 gives the same number as the next second with counter 0. That id will be issued again a second later. The reset is the second flaw. Going back to 0 while the second stays the same restarts the sequence inside a second that has already used those numbers, so every later id in that second is a repeat.

My fix is to stop at the real capacity and move time forward instead of wrapping. I'll compare with >= seedMax, so the largest counter ever used is 32767. When the counter is full, I wait until currentTimeSecond() returns a different value, through a small helper that yields in a loop. That new second becomes both the stored last-used second and the local second that goes into the id, and the counter restarts at 0. The new second has nothing issued yet at that point, because the stored value for that kind is moved forward at the same moment.

I weighed two other options. Giving the counter more bits would change the id layout that SERVER_POS and ADD_POS define, and stored ids probably depend on that layout. Throwing when the counter is full would push the failure onto every caller. Waiting keeps the format and the ordering, and it only costs time when a single kind goes past 32768 ids in one second. The wait is at most the rest of that second. I'll use Thread.yield rather than sleep, because the wait is usually short and should end as soon as the clock ticks over.

All of this reads and writes static state, so it is only correct if each method is synchronized. createSpriteId already is, and it just delegates to createPlayerId. createBangId, createTeamId and createEmailId are not, so two threads could read the same counter and produce the same id. I'll mark those three synchronized. I should also confirm that the building, order, user, player, item and token methods are already synchronized, since their declarations are not part of what I'm editing. The fix itself has to be applied the same way in all nine counters.

A test should issue more ids than one second can hold, back to back, and check that they are all distinct. Forty thousand email ids put into a HashSet, with the set size asserted to be 40000, covers this. It forces at least one pass through the full-counter path, or lands across a natural second boundary, and the old code would fail it in the first case but not necessarily the second. It also belongs next to the existing test that checks 1000 ids are unique.